Zipping a folder breaks in a few situations. It fails outright when the target zip has no parent directory, such as a bare file name. On non-Windows paths, entry names keep a leading slash. If a read fails partway through, the file input stream is left open. Zipping should work in all three cases and produce clean relative entry names.

The method calls `targetDir.exists()` unguarded before creating the `FileOutputStream`. `targetDir` is probably the parent of `targetZip`, which is null when the zip path has no parent component. In that case this throws a NullPointerException, even though there is nothing to create. I'll only create directories when `targetDir` is non-null. Entry names come from stripping `folder.getAbsolutePath()`, then a leading backslash, then turning backslashes into forward slashes. On Unix the separator left after the prefix is a forward slash, so the entry starts with "/". A slash produced by the Windows replacement would also survive. Stripping a leading "/" after the replacement handles both.

The per-file `FileInputStream` is closed only after the copy loop finishes normally. An IOException from `read` or `zos.write` leaks the handle. I'll wrap the copy loop in try/finally so the stream always closes, and keep `closeEntry` after it. Tests should zip to a bare file name in the working directory and check that entry names have no leading slash on any platform.